The setup screen's game import misbehaves around a running import. Tapping Import while a copy is already in progress opens the folder picker again, and picking a folder starts a second import that races the first. Rotating the device or otherwise recreating the screen loses track of the running import: the new screen no longer shows its progress or its result. The wanted behaviour is that only one import runs at a time, that Import does nothing while one is running, and that a recreated setup screen keeps showing the running import's progress and outcome.

Right now SetupContent builds a fresh GameImportViewModel(activity) each time the content is invoked. So the importer's state lives only as long as that one screen instance. When the activity is recreated, a new importer with a null state is built. The old import keeps running on its own scope, but the new screen has no way to hear about it. On top of that, the Import button always launches ACTION_OPEN_DOCUMENT_TREE, and import(treeUri) always calls scope.launch. Nothing stops two imports from copying into the same game folder at once.

The fix has two parts. The first is to obtain the importer through activity.viewModel { GameImportViewModel(activity) } so it survives recreation. The factory closure captures the activity, but the constructor already passes context.applicationContext to ContextViewModel, so the retained object should hold only the application context. That viewModel helper and its retention across recreation are what this relies on, and I still want to confirm how they behave. Because the model now lives longer, it needs onCleared() to cancel its scope, so a finished screen does not leave IO work running. The second part is to track the launched Job and expose isImporting() as job?.isActive == true. import returns null when a job is active, and the button skips opening the picker in that case. I guard in both places. The button check avoids an unnecessary picker. The check in import protects any other caller, and it also covers a picker result that arrives after another import started.

I could have simply disabled the button while importing. But state updates are coarse and a disabled control needs its own refresh logic. Checking the job directly is simpler and always correct. Another option is to rely on state being non-null, but that is unreliable: ImportDone and failures also set state, so it cannot tell "running" from "ended".

Edge cases: after an import finishes or fails, the job is no longer active, so a new import is allowed. isImporting only guards the start; the job field is reassigned in the also block after launch. The calls all come from the main thread, so there is no race on job.

The tests need an import that can be held open deterministically. I make the first entry of InstallationScanner.requiredFiles a named pipe created with mkfifo, so the copy blocks on reading it until the test writes a byte. Before that, GameImportTest.install and allowSpace set up the folder under the activity's files dir. I split the existing importFolder helper into pick and await(pattern), so the tests can start an import without waiting for it to end, and importFolder keeps its old behaviour.

The first test starts an import and taps Import again. It asserts no activity was started for result, then feeds the pipe and expects "The game files were imported." The second test waits for "Copying" and recreates the activity through its ActivityController. It asserts the new screen already shows "Copying the game files: 0.0 of ", proving it reads the retained state, then feeds the pipe and waits for the success text on the recreated screen.